In the schedule-a-visit screen, the adapter for the Welcome Center contacts has a generic numbered name, contactAdapter1. That name says nothing about what the adapter holds. Rename it to match its content, so this screen reads like the contact screen now that its adapters are named by section.

ScheduleAVisitFragment holds one final ContactAdapter field, contactAdapter1. In onCreateView it fills that adapter with welcomeCenterContactInfo and adds it to the MergeAdapter. The adapter sits between the "Contact Welcome Center" header and the "Schedule A Visit Online" link. The numbered name is a leftover of the copy-and-number pattern that ContactFragment also used. It says nothing about what the adapter holds. ContactFragment is now getting section names: admissionsOfficeAdapter, welcomeCenterAdapter and staffAdapter. So I name this field welcomeCenterAdapter too, after the list it displays. The Welcome Center adapter then has the same name on both screens.

This is a rename only. It touches the field declaration and its two uses in onCreateView, the setContacts call and addAdapter. Nothing changes at runtime: the order of the merged list and the header and link text stay as they are. The field is per fragment, and a subclass or other class might reference the old name, so I still need to search the project for contactAdapter1 before renaming. No new test is needed. The screen should still build and show the Welcome Center contacts under their header.